The DAO provider classes in the admin app's DI module package, such as the one that supplies `StateFilterDao` from `DatabaseModule`, depend on types with unclear names like `c_2`, `e_2` and `a`. Nobody can tell from reading them that they are the dependency-injection factory, provider and null-check types. These classes should use the standard Dagger and javax.inject types directly, so they are readable and plug into the rest of the DI setup as ordinary factories. Their behaviour must not change.

Today `EntityDaoProvider` implements `c_2<StateFilterDao>` and holds the database as an `a<AdminAppDatabase>`. On every `get()` it calls `provideEntityDao`, which asks `DatabaseModule.provideFilterDao` for the DAO. It then passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `c_2` is probably the factory interface, `a` the provider, and `e_2.c` a null check. The names say none of that.

I am swapping these for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I am not wrapping or aliasing the unclear types, because that would keep the indirection that makes the class hard to read. Everything else stays as it is: the field layout, the static `create` factory, and the exact null-check message. The class still keeps no DAO of its own and fetches the database from its provider on each call. The naming mismatch between "Entity" and the filter DAO is left alone, and so is the parameter named `AdminAppDatabase`. Renaming those would ripple into callers.

The same rewrite applies to the sibling providers for `TripDao`, `EventDao`, `ConfigDao` and `FilterDao`. Whatever builds these through `create` now has to pass a `javax.inject.Provider`, and that code still needs a look. A test should pin two things. First, `get()` returns the DAO that `DatabaseModule` produces for the supplied database. Second, a null from the module fails, probably with a NullPointerException carrying the same message.